The live panorama screen does not build against the libraries the rest of the app now uses. It imports action bar, activity, view model and null-check helpers from short, unclear package names and calls them through single-letter methods. It also talks to its presenter through a loading call and a direct field write that no longer fit the presenter's API. The screen should use the standard AndroidX and Kotlin runtime names and the presenter's public refresh and teardown calls, so that it compiles alongside the other screens and behaves as before.

Right now the activity imports ActionBar and AppCompatActivity from i.b.c, ViewModelProvider from i.p and Intrinsics from k.n.c. Everything goes through one-letter methods: Intrinsics.d, c, e and i, skuDetailsList.e to attach observers, and supportActionBar.n and p for the up button and title. The companion screens already import androidx.appcompat.app, androidx.lifecycle and kotlin.jvm.internal. Some already call observe directly, and the country list also switches to org.greenrobot.eventbus. This file should follow them so the whole set builds against one set of dependencies.

The mapping is mechanical, but I need each one right. Intrinsics.d with a message becomes checkNotNullExpressionValue. Intrinsics.c becomes checkNotNull. Intrinsics.e on parameters becomes checkNotNullParameter. Intrinsics.i with a property name becomes throwUninitializedPropertyAccessException. On LiveData, e(owner, observer) is observe. On the action bar, n(true) is setDisplayHomeAsUpEnabled and p(title) is setTitle. The PurchaseObserver in the country list is being converted the same way, from raw builder.P fields to setTitle, setMessage, setCancelable, setPositiveButton, setIcon and show. So I'm matching how the other screens are being converted. I'm not inventing a new style here.

The presenter calls are a separate issue. onCreate calls presenter.loadPlaces(), and onDestroy writes menuPresenter.callback = null by hand. SevenWondersActivity is moving from presenter.view = null to presenter.onDestroy() and already calls refresh on its presenter. So I'll call refresh() on MenuPresenterImpl and let its own onDestroy() drop the view reference. I could keep writing the field, but then the activity depends on the presenter's internals. It would also break if that field changes or becomes private. MenuPresenterImpl probably still needs a check to confirm it exposes refresh and onDestroy with those meanings. LivePanoramaAdListener only calls addPlace, so its presenter use is unaffected apart from its own Intrinsics renames.

Ordering matters, and I keep it as it is. recyclerView has to be assigned before refresh, because refresh can deliver results to onPlacesLoaded, and that reads the field. The existing comment says "before loadPlaces", so it needs the new name. The billing view model is fetched before both observers attach, and that order stays. The preferences null checks keep their form. They call the uninitialized-property helper, which throws, so isAppPurchased is only reached when preferences are present. The remove-ads button still hides when the app is purchased. Ad preparation is still skipped for buyers and when a splash ad is ready.

Other code probably still refers to the old names. Any remaining caller of loadPlaces, or any code that writes the presenter's callback field, needs a look. Gradle also has to declare androidx.appcompat, androidx.lifecycle and the Kotlin stdlib if the old artifacts were what supplied those short packages. The SevenWonders screen is also switching its preferences type to AppPreferences, and this file already uses AppPreferences.getInstance. Only the leftover check message still names PreferenceAdapter.getAdapterInstance, and that is harmless text.

A test should launch the activity and check several things. The title should read the live_panorama string. The home-as-up flag should be set. The recycler view should get a StaggeredGridLayoutManager with two spans once places arrive. Selecting the home item, id 16908332, should call onBackPressed. Destroying the activity should leave the presenter without a view reference. With a purchased state in preferences, btn_remove_ads should be gone. purchaseFirstProduct should launch billing with the first product only when the list is non-empty.